When the Ragnar bootstrap's attach loop goes through another pass after it has already hooked the client's callbacks, it wraps them again. Later passes happen when a later step such as toolbar lookup fails and the loop repeats. Each extra wrap stacks another proxy on top of the previous one, so the tick hook can fire more than once per client tick. Retries should leave an existing hook alone and install it only once. The file also needs to compile against the current ChatHud, Server, VerzikRaidScript and ControlPanel names.

Right now the attach loop builds a ReflectClientBot, reads getCallbacks(), and calls installCallbacks each time it gets a non-null value. installCallbacks wraps whatever it finds in a proxy that forwards calls and also runs our tick handling, then swaps it in with replaceCallbacks. If a later step in the same pass throws, for example ClientToolbar lookup through the injector, the loop tries again. On that pass getCallbacks() returns our own proxy, and we wrap it a second time. Our tick work then runs once per layer.

The fix is to remember the proxy we installed in a static volatile field and set it at the end of installCallbacks. On each pass the loop compares the current callbacks to that field by identity and skips installCallbacks on a match. A proxy instance is unique, so identity is the right check. The field is volatile because the loop runs on its own thread. I prefer this to inspecting the proxy's handler type, because it is simpler and close to the bridge for the other client, which also keeps the installed object in a static volatile field but reads it back from the client's callbacks field rather than storing the proxy directly. If the client replaces the callbacks with a new object, the check no longer matches and we hook again. That is the behaviour we want.

The same pass also fixes references. Without the new imports, HudStats, ServerTask and FoodConfig do not resolve. The background colour becomes ControlPanel.backgroundColor. A test should force a failure after installCallbacks on the first pass and then check that one client tick runs the tick handler exactly once.